On the dispute details screen, the update-dispute button does nothing visible from Kotlin. Its click is handed to a native library. Tapping it should open the screen where the customer adds information or evidence to an existing ticket. Without that screen, customers cannot supplement a dispute.

Today DisputeDetailsFragmentClickListener2 declares onClick as external. A companion init loads the "dilates" library, so nothing about the update button's behaviour lives in Kotlin. I want the click written in Kotlin. When disputeViewModel.disputeTicket is null, it returns early, because there is nothing to update. Otherwise it uses parentFragmentManager.commit to replace R.id.root with a new UpdateDisputeFragment and adds the transaction to the back stack. The shared view model already carries the ticket, so I would rather navigate in place than start a new activity or pass arguments. Keeping the back-stack entry lets the update screen's success path return with popBackStack.

The sibling listeners need the same treatment: close, view transaction, and the UpdateDisputeFragment submit, upload, camera, gallery, item and observer handlers. Once none of them call into "dilates", the loadLibrary calls can go. A test should check that a null ticket causes no transaction, and that a present ticket puts UpdateDisputeFragment in R.id.root with a back-stack entry.